Bid prices converted to cents lose their fractional part: a price with its margin, such as 1.23, becomes 100 cents instead of 123. Bids should keep cent precision so the auction compares and reports prices correctly. The AdSource import also needs to point at its proper package.

Right now toCentsWithMargin adds the configured price margin from AdLoaderConfig to the price and calls setScale(0, RoundingMode.DOWN) before multiplying by 100. That truncates to whole currency units first, so every cent amount comes out as a multiple of 100. The fix is ordering: multiply by 100 first, then truncate with setScale(0, RoundingMode.DOWN), then call intValue. I keep RoundingMode.DOWN, so any fraction below a cent is still dropped, which matches the apparent intent of flooring to whole cents. Negative sums would truncate toward zero, but that is no change from the current rounding mode.

Separately, the AdSource import comes from a package named unnamed, which is unclear. It should come from com.telmeno.core.adcore.core, and other files probably move or reference AdSource the same way, so I need to check they agree. A test should pin down that a price plus margin such as 1.239 yields 123 cents, and that whole values scale exactly.